The main settings view names its fields generically (closeButton, isTouched, iconButton, backgroundBitmap2 and so on), so nobody can tell which is the slide panel or which flag marks a batch WAV save. Give them names that say what they hold, so back-press and TTS-completion handling read clearly.

Right now onBackPressed decides whether a slide is open by checking mainView.closeButton. The queue-completed receiver checks mainView.isTouched, clears it and calls showSavedLocation. Its comment calls this a touch-started utterance. Going by how it is used, that flag really marks a batch of WAVs being saved. And closeButton is really the slide panel, not a close button. The names mislead. I'm renaming the view fields to slidePanel and savingWavs, along with the other generic ones such as iconButton to subtitleBoard, backgroundBitmap2 to boardBitmap and alternateButton to playStopButton. I'll also reword the comment to match. I'm not adding wrappers or accessors; a plain rename keeps behaviour identical.

In this activity, only the three references change. The precedence order and the else branches stay as they are. Every other user of the old names has to move too, including the test suites (SlideModeJobsTest, MainScreenJobsTest). Those tests should keep asserting the same things under the new names. For example, after closing a slide, slidePanel should be null and slidePlaying false.